The public-merchant repository calls its reactive stream operators through unclear single-letter method names, which makes the merchant loading flow hard to read, review and maintain. It should use the standard, readable operator names and keep exactly the same behaviour.

Right now the overridden merchant getter returns the cached `merchantsApi` through `Observable.z`, or falls back to `getMerchantsFromServer()`. That method looks up the "PUBLIC_MERCHANTS" route, calls `O(1L)` and then `q(...)` into `fetchPublicMerchants`. The fetch then applies `A(new PublicMerchantsCallback(this))` to the endpoint result. From how they are used, these calls behave as `just`, `take`, `flatMap` and `map`. I am swapping in those names one for one. I am not restructuring the chain, because the aim is readability with no change in semantics. The raw `ObservableSource` return type of `fetchPublicMerchants` stays as it is.

The same pattern runs through the parent `PaymentRepoImpl`, `PaymentUc` and the other use cases. They need the same renaming so that everything compiles against one vocabulary. Tests should pin down three things. A cached `merchantsApi` is emitted without hitting the endpoint. Only the first route emission triggers a fetch, even if the route provider emits more than once. The endpoint response is passed through `PublicMerchantsCallback`.